FileUploadStatus does not fit the Jce streaming API that the rest of its package builds on. Its readFrom and writeTo take stream types with unclear names, c_2 and d_2, and call single-letter methods on them. They probably do not line up with the signatures JceStruct expects, so the @Override methods are at risk of not compiling or not being the ones the framework calls. I want the class to serialize and deserialize through the standard JceInputStream and JceOutputStream. Field tags, optionality and null handling must stay exactly as they are, so stored and transmitted upload status keeps the same wire format.

Right now readFrom takes a c_2 and writeTo takes a d_2, and every field goes through a one-letter method. On the read side, g handles structs, f and e handle the numeric fields, h handles the list and y handles the string. On the write side, k handles structs, j and i handle the numbers, n handles the list and m handles the string. Both methods are marked @Override against JceStruct. The class extends com.qq.taf.jce.JceStruct, so the base methods probably take JceInputStream and JceOutputStream. If so, these overrides do not match anything real, and the file only works if c_2 and d_2 happen to resolve to something compatible. I can't tell what those names mean from the file itself, and that alone is reason enough to move to the named Jce types.

The fix is to import JceInputStream and JceOutputStream, use them as the parameter types, and map each call to the standard overloaded API. Most reads become read(default, tag, false). The string read becomes readString(tag, false), because sFileId passes no default value, and readString is the variant that fits that form. Every write becomes write(value, tag). I could also wrap the existing stream objects or write an adapter between the two APIs. That would keep the unclear names alive and add a layer that nothing else needs, so I'm doing the direct replacement.

The subtle part is overload resolution. The old code chose the wire encoding explicitly by method name. iCreateTime, iModifyTime and iUploadTime went through f and j, while iUploadStatus went through e and i, so they probably differ in width, likely long versus int. With overloaded read and write, the static Java type of the argument now picks the encoding. That is only correct while the field declarations stay as they are. I also need to check two more things. The three numeric fields that shared f and j must all resolve to the same overload. iUploadStatus must resolve to the narrower one.

For the structs, read(cache_x, tag, false) returns a JceStruct, so the existing casts to FileUploadControlReq, ServerUploadStatus, SongUploadInfoRsp, PhotoUploadInfoRsp, NotifyResult, RetryStat and SvpUploadStatus stay. The list read returns an Object, so the unchecked cast to ArrayList<FileBlock> stays too. The cache_ prototypes themselves need no change, but I should confirm cache_vBlock still holds a sample FileBlock, because list decoding depends on it. Everything else remains as it is now. Each read stays optional. Tags still run 0 through 12 in ascending order. The null guards around the struct, list and string writes are kept, so absent fields are still simply omitted.

Beyond this class, other callers or sibling structs may still pass c_2 or d_2 instances into FileUploadStatus. I need to search for those and check that they are handed JceInputStream and JceOutputStream instead. The nested struct types must also implement the standard readFrom and writeTo for the nested reads and writes to work. I'll check that rather than assume it.

A test should build a fully populated FileUploadStatus, write it through JceOutputStream, read it back through JceInputStream, and compare every field, including the nested structs and the vBlock list. A second case should leave stControl, vBlock, sFileId and the other object fields null. It should then confirm that those tags are absent from the output and that a read leaves the defaults in place. It would also help to pin the encoded bytes of a known instance. That way, any later change in which overload a numeric field selects shows up as a wire-format difference.